In the UPS status record DAO, the delete-by-age and fetch-by-time-window methods build a java.sql.Timestamp only to read the current time back out as milliseconds. This adds a needless object and a JDBC-type import to plain clock arithmetic, which makes the cutoff harder to read. Compute the cutoffs directly from the current clock, with the same delete and query behaviour as today.

Both deleteUpsStatusRecordByTime and getUpsStatusRecordWithTimeLength create a new Timestamp from System.currentTimeMillis() and immediately call getTime() on it. The result is identical to the raw millisecond value. The Timestamp is never bound to the statement: the cutoff goes in as a long through setObject, compared against the ts column. So the wrapper only adds an allocation and an import. I'll subtract directly from System.currentTimeMillis() in both places and drop the java.sql.Timestamp import, since nothing else in the file should need it; I still need to confirm that before removing it. Going through Instant or a Clock is possible, but it would be more than this small cleanup needs.

Behaviour must not move. In the fetch method the 1000L multiplier stays, so the existing comment about avoiding int wraparound still holds. The delete method's comment about rows with the default ts of -1 also still holds, because the cutoff still comes from the current clock. The delete path multiplies timeLengthToPreserveInSec by plain 1000. If that parameter is an int, large values could wrap, so that calculation deserves its own look rather than being folded into this cleanup. Tests should check that the cutoff equals the current time minus seconds times 1000, that rows with ts -1 are deleted, and that a large fetch window does not wrap.